The shopping cart view model no longer builds. It refers to members of its state object and its request classes by names those classes do not declare. This affects the conflict message that is emitted after cart changes, and the requests for checking items, changing quantities and removing items. Neighbouring view models have the same kind of breakage. The cart screen needs to compile again with the same behaviour as before: the same ids, check flags and buy amounts go to the server, and the same conflict message is emitted after each change, so cart editing works end to end.

Today the view model reads `state.conflictMessage` as a property in four places. The state type probably exposes this only as a `getConflictMessage()` function, so property access does not resolve. The same mismatch affects the request builders. `checkModify` and `checkSingle` build `ModifyCheckReq(id = ..., amount = ...)` and `modifyCount` builds `ModifyCountReq(id = ..., amount = ...)`. Those named arguments do not match the parameters the request classes declare, which are `ids`/`checkFlag` and `id`/`buyAmount`. `RemoveCartReq(id = id)` has the same problem.

I could rename the request class parameters to fit the view model instead of the reverse. However, those names are probably the field names serialized to the server, so renaming them would silently change the payload. I will adapt the call sites instead: call `getConflictMessage()` explicitly and use the declared parameter names. For `RemoveCartReq` I will pass the id positionally. I still need to confirm that its first constructor parameter really is the cart item id. I also want to check whether `ids` expects a single id or a delimited list, because `checkModify` passes one `id` string into it.

Behaviour should otherwise stay as it is. A null amount in `modifyCount` still becomes 0, and a non-numeric string still throws `NumberFormatException`. The message is still emitted from a launched coroutine after the state change and `notifyDataChanged()`. Matching fixes are needed in the order, product-spec and chat code so the module compiles as a whole, though the chat code moves from getter calls to property access and the product-spec code renames members such as `extraValue` and `isCheckedValue`.

A test should pin down three things. The request objects must carry the id and amount under `ids`/`checkFlag` and `id`/`buyAmount`. The remove request must carry the given id. The value emitted on `updateSignal` after toggling or selecting all must equal the state's conflict message for the updated items.